The video-call caller screen drives its network calls and timers through reactive-stream code whose class and method names are unreadable single letters. Nobody can tell at a glance which call is a timer, which one switches to the main thread, or which callback handles errors. That makes the ring timeout, the no-answer hint and the animated "calling" dots hard to review or change safely. Please rewrite this screen, and the related call screens, so they use the ordinary, readable RxJava 2 API. Every timing, threading and cancel/create-call behaviour must stay exactly as it is today.

Today the caller activity passes anonymous subclasses of `h.b.p.a` to `subscribeAndTrack` for `api.cancelCall(channelId)` and `api.createCall(params)`. The success handler is a method called `f` and the error handler is `a`. The timers are built from `h.b.f_2.s(20L, SECONDS)` and `s(30L, SECONDS)`, followed by `.f(h.b.k.b.a.a())` and `.l(...)`. The dots use `h.b.f_2.d(800L, 800L, MILLISECONDS)`. Each result goes into `disposables.b(...)` and is typed as `h.b.l.b`. Why these names are this short is unclear. Reading their usage, they line up with the RxJava 2 API. `f` and `a` on the observer are `onNext` and `onError`. `s` and `d` are `timer` and `interval`, the `.f(...)` call with that scheduler is `observeOn` the Android main thread, `.l` is `subscribe`, `b` on the container is `add`, and the returned handle is a `Disposable`.

So the need is readability, not a functional bug. I will express the same pipelines with `Observable.timer`, `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `disposables.add(...)`. The anonymous observers become `DisposableObserver` with `onNext`/`onError` overrides, and the imports go to `io.reactivex`. I considered a thin wrapper layer with readable helper names over the short ones. That would leave two vocabularies in the codebase, and it would still hide the fact that these are plain library types. Using the library API directly is simpler and matches what the other call screens need.

This only works if the rename is consistent everywhere these types cross file boundaries. `subscribeAndTrack` in the base activity has to accept an `Observable` and a `DisposableObserver`. The `disposables` field has to be a `CompositeDisposable` so that `add` exists. I still need to check both in the base class. The same conversion applies to the video-call dialog, whose `subscribe` helper maps `p(h.b.r.a.b())` to `subscribeOn(Schedulers.io())`, `h` to `retry`, `q` to `subscribeWith` and `e` to `clear`. It also applies to the diamond-lack finish screen and the mock callee screen. Any `onComplete` overrides in these observers probably already carry the standard name, so they should compile unchanged. I will confirm that.

For edge cases, the callbacks `showNoAnswerHint`, `checkCallTimeout` and `updateDotsText` receive the emitted `Long`. `Consumer.accept` may throw, so method references to methods declaring `throws Exception` still fit. The cancel path still reports `MY_HANG_UP` before the request is sent, and a failed cancel only dismisses `hangUpDialog` and leaves the screen open. In the create path, a failed request still shows `call_failed`, reports `NOT_PICK_UP` and calls `scheduleFinish()`. I am not touching any of that logic, only the names around it.

The timers keep their values. The hint fires at 20 seconds and the timeout check at 30 seconds. The dots tick every 800 ms with an 800 ms initial delay. All of them are delivered on the main thread and added to the same container, so clearing it still cancels all three together with the network subscriptions. The dots array still ends with an empty entry, so the blink-out step is preserved.

A test should pin down timing and threading. With a test scheduler installed for computation work, nothing should happen before 20 seconds, the hint should appear at 20, and the timeout check should run at 30. The dots text should cycle through the four entries every 800 ms, and disposing the container should stop all of it. For the requests, a mocked API error on cancel should only dismiss the dialog. An error on create should report `NOT_PICK_UP` and schedule the finish. Both screens should also build against the real `io.reactivex` artifacts with no short-named types left.